When a weighing scale goes offline, or scanning is stopped right after a first weight result arrives, the home screen can restart scanning or treat the next device as already prepared. A stop or a disconnect should leave no leftover measurement state, so the next weighing starts clean.

The stop path already removes pending EXPANSION_BABY_WEIGHT_VIEW_MESSAGE_CODE messages so the baby weight view does not reopen after scanning stops. A message posted under FIRST_WEIGHT_RESULT_MESSAGE_CODE can still be queued on the same handler, though. If it fires after the stop, the first-result step probably kicks scanning back on, which undoes the stop. I drop that message in the same place, next to the existing removal, so every stop cancels both delayed steps. I do this rather than adding a guard inside the message handler.

In the scale-down path, where the visitor "weight begin" text is set, getHomeFragment().onNotifiScalingDown(mac) is called and mTargetDevice is cleared, isMeasurementPrepared stays true. The next device would then skip preparation. I reset it there along with mTargetDevice. A test should check that stopping scanning right after a first result does not restart it, and that a weighing after a disconnect goes through preparation again.